SuggestAccessibilityHelper, which exposes each suggestion drawable as a virtual accessibility node, is built on opaque single-letter base classes and methods (a_2, k_2, and overrides named o, p, t, w, with calls like n, k, s, i, j). Nobody reading it can tell which framework contract it fulfils or what each call does, and its comments have to point at those letters to explain themselves. I want the helper written against the standard AndroidX explore-by-touch and node-info APIs, keeping exactly the same behaviour, so it is readable, maintainable and checked by the compiler.

Today the helper extends a_2 and overrides o(float, float), p(ArrayList), t(int, int, Bundle) and w(int, k_2). From what they do, these map onto the AndroidX ExploreByTouchHelper contract. o does hit-testing: it adds the container's scroll offset to the touch point and returns a virtual id, or Integer.MIN_VALUE when nothing is hit. p clears and fills a list with the ids of the visible suggestions. t handles actions and always returns false. w populates a node. k_2 wraps an AccessibilityNodeInfo through its field a, and its n, k, s, i and j calls match setText, setClassName, setViewIdResourceName, setBoundsInParent and setBoundsInScreen. The code comments already describe i as taking the rect with the scroll removed and j as taking it after the screen-location shift, which fits that mapping.

The fix is to extend ExploreByTouchHelper and import AccessibilityNodeInfoCompat, then rename each override to its real method: getVirtualViewAt, getVisibleVirtualViews, onPerformActionForVirtualView and onPopulateNodeForVirtualView. The node parameter becomes AccessibilityNodeInfoCompat. The raw AccessibilityNodeInfo comes from unwrap() instead of the field, so the calls that still use the raw info (refresh, setFocusable) keep running on the platform object. getVisibleVirtualViews is declared with List<Integer>, because that is the abstract signature. The parameter stays named arrayList so the body does not change. ArrayList and Iterator stay imported because the body probably still uses them, and java.util.List has to be added. I could rewrite the body further, but keeping this to a pure rename keeps the risk low.

I also need to check that the constructor's super call still fits ExploreByTouchHelper(View). SuggestContainer has to be a View for that to work, and that is likely, given the getScrollX and getLocationOnScreen calls. Other callers that reach the helper through the old letter-named methods may need updating too, which I still need to look at. Some behaviour stays exactly as it is: the ids keep their position in the full getViews() list, so visible entries at 0 and 2 still give [0, 2]. The Integer.MIN_VALUE no-hit value now lines up with ExploreByTouchHelper's own INVALID_ID convention, and the branch that calls refresh() for that id stays. A null suggestion or null word still gives empty text. The class name stays "javaClass", and the resource name stays the index as a string.

The comments need updating so they no longer refer to o, i and j. They should describe the bounds in terms of parent and screen coordinates.

For tests, I want to pin down a few things. Hit-testing has to account for the container's scroll and return Integer.MIN_VALUE outside every drawable. The visible-id list has to skip hidden entries but keep the original indices. Populating a node has to set the text, the class name, the view id as the index string, the parent bounds offset by the negative scroll, and the screen bounds offset again by the location on screen. Actions have to return false. Focusability has to follow whether the drawable is a suggestion.